The shared-prompt factory test goes past what it is meant to check. It casts the factory's results and then asserts on the location and the wrapped definition or group, and it also records log output that nothing ever reads. The test should only confirm that the factory returns a shared definition and a shared group. That keeps it short and keeps it from breaking when the internals of those wrappers change.

Right now the test in SharedPromptTest gets a definition from factory.newDefinition(DEFINITION, logFactory) and casts it to SharedPromptDefinition. It then checks getSharedPromptLocation() against DEFINITION and checks that getSharedDefinition() is a PromptDefinition. It treats the group the same way: a cast to SharedPromptGroup, then a check on getSharedGroup(). The logger factory adds every message to an ArrayList, but nothing ever reads that list. The real subject is which type the factory hands back. The accessor checks tie the test to how the wrappers store their state. Related tests elsewhere are probably being cut back in the same way, trimming accessor round-trips and keeping behaviour checks, and they may still need a look.

I'll switch to assertInstanceOf for SharedPromptDefinition and SharedPromptGroup on the two results, so no casts or locals are needed. The logger becomes a no-op lambda. The ArrayList and List imports then go away. I'm keeping the existing checks that getDefinitionFromFolder and getGroupFromFolder return PromptDefinition and PromptGroup, and the BackingStoreException check for a missing prompt path. What the test should pin down is the type the factory returns for each call. The wrappers' getters are out of scope here.